The speed test for the cookie video player reaches into the shared video manager and checks how far playback moves over two seconds of fake clock time. That ties it to the playback engine rather than to the player's own behaviour. It should check only what the player controls: the selected speed index and the speed label.

Today speedIndexSetsThePlaybackRateAndTheLabel calls setSpeed(4), records GSYVideoManager.instance().getCurrentPosition(), idles the main looper for two seconds and expects the position to have moved by 3000. Only then does it check that the cookie_speed label reads "1.5X". That middle step tests how the engine and its fake under the test runner advance time, not anything the player decides. The check after setSpeed(2) reads getSpeed() as 1f, which also goes through the rate instead of the player's own state. I drop the timing measurement and rename the test to match what it still proves. The later step then asserts getCurrentSpeedIndex() is 2.

The rest stays as it is. Index 4 shows "1.5X". Index 7 does not exist, so the index stays 4. Index 2 shows "倍速" again. These cover the out-of-range case and the label text for the default speed. The Looper and Duration imports are probably unused afterwards and should be checked.